When translateFile runs on the plain-text file reader, it caches each object under a count of non-empty, non-comment lines, while translateSpecifiedLine caches by physical line number. Using both can leave the wrong object cached under a line number, so later lookups return data for a different line. The cache should only ever hold objects under their true line numbers.

Right now translateFile walks the lines that FileTools.readLinesFromFile returns, translates each, and puts the result into m_data under a counter that starts at 1 and goes up once per returned line. readLinesFromFile skips empty lines and lines starting with m_commentPrefix, so that counter drifts from the physical numbering as soon as the file has a blank or comment line. translateSpecifiedLine keys m_data by physical line, so a later call can hit a cached object that belongs to some other line. The comment in the loop already admits this.

readLinesFromFile does not report where each line came from, so I cannot recover the real line number here without re-reading the file differently. The simplest correct fix is to stop caching in translateFile and just collect the translated objects in order. The cost is that a full translation no longer warms the cache, and I update the Javadoc to say so. A test should use a file with comment and blank lines, call translateFile, and then check that translateSpecifiedLine returns the object for the true physical line.